The key-creation response check does not build: it declares the decrypted server DH message with a type from an `unnamed` package that nothing in the project provides, and reads the payload through members that type would need. The neighbouring key-initialization task has the same problem. I want this check to compile against the JWE library the project already uses and still read the decrypted payload as a string, so key creation can be validated again.

Inside the Runnable, once earlier checks pass, the code decrypts the server DH message by calling `decryptFromTEKEncryptedJWE` on the `CryptoOp` returned by `KeyManager.dispatch`. The key comes from `calculateConcatKDFWithSHA256`, fed the stored DH key pair and the server DH public key decoded by `decodeDecimalFromBase64`. The result is held as `DecryptedJwe`, and the payload is read with `payload.asString()`. Neither that type nor those members resolve, so the class fails to compile. The decrypt call probably returns a Nimbus `com.nimbusds.jose.JWEObject`, and I still need to confirm this in `CryptoOp`. The fix is to declare the variable with that type and read the text through the library's own `getPayload().toString()`. I am not adding a local wrapper type, because it would only copy what the library already offers.

KeyManager$14 reads the same message through `DecryptionResult` and `payload.text()`, so I give it the same change to keep both paths in step. One edge case: a `JWEObject` that has not been decrypted returns a null payload. That would throw a NullPointerException, which the `CryptoRuntimeException` catch does not handle. So I need to check that the decrypt method always returns an object that is already decrypted. A test should decrypt a known server DH message and check that `payload` equals the expected plaintext. It should also check that a crypto failure still reaches the listener through `KeyManager$13$8`.